When I rename a model ID in the model editor, the chat model and the auxiliary model that pointed at the old ID come out swapped. The main selection gets written to the aux slot and the aux selection to the main slot. Each selection should move to the new ID in its own slot, so renaming never changes which model is used for what.

In saveModelEditJob, once the model ID changes, I read currentSettings from settingsStore and check two selections. If providerId and model match the old ID, the code calls setAuxProviderAndModel. If auxProviderId and auxModel match, it calls setProviderAndModel. The two setters are crossed. So renaming a model that is only the main selection leaves the main slot on a now-missing originalModelId and points aux at the new one, and the reverse happens for aux.

The fix is to swap the two calls so each condition writes to its own slot. The conditions themselves stay as they are. Both checks read the same currentSettings snapshot taken before either write. When the model is both main and aux, both slots should move to modelId with no interference between the writes.

A test should cover three cases. Renaming a main-only model updates only the main slot. Renaming an aux-only model updates only aux. Renaming a model used in both updates both to modelId under the same providerId.